The app's update check never tells the server which version is installed, so the server can't tell whether a newer release exists. Users should see an update prompt only when a newer release is published, and only once per release. It should show the version in the title and the release notes, and offer a button that opens the download link. Separately, logging out should refresh any screens that show user info.

Right now checkVersion calls getWithParams on the "checkver" endpoint with null params. The server gets no version at all, so it cannot compare against the latest release. I'll build a params map with "version" set from AnalyticsHelper.getVersionName(context) and pass that instead. This keeps the comparison on the server, which owns release publishing, and avoids shipping version-comparison logic in the client. The dialog itself lives in the main activity, and I still need to check how it uses the reply. The test pins down that exactly one AlertDialog appears after a 1.2 release is published and the activity cycles through pause, stop, start and resume. It checks the title string, the message and the positive button launching the download URL.

logout currently clears UserManager but tells nobody. Views showing the user stay stale. So I'll post a MessageEvent("eb_load_user_info") on the default EventBus, which is probably the same signal subscribers already use to reload user info.